The click listener behind a session's detail screen stores that screen in a constructor parameter named `listen`. The name reads like a callback, but the object is a `SessionDetailFragment`. The same listener also assigns an options screen to a property named `listener` on `SecondaryThemeListener`. Someone reading the add-theme and edit-note paths cannot tell which object is the fragment and which is the callback. I want these names to say what the objects are, with no change to behaviour, so that later changes to this navigation carry less risk.

`SessionDetailClickListener` gets an operation code and a `SessionDetailFragment`, which it keeps as `listen`. For `OP_ADD_THEME` it reads the fragment's session to fetch secondary themes and builds a `SecondaryThemeListener` around the fragment. It then creates an `OptionsFragment` and stores it in the theme listener's `listener` property. Finally it casts the fragment's activity to `MainActivity` and hides the detail fragment behind the options screen. For `OP_EDIT_NOTE` it opens a `NoteEditorFragment` when the session has a note object. The logic is fine, but `listen` names a fragment and `listener` holds an `OptionsFragment`. The reader has to trace the types to see that `hideFragment` is given two fragments.

I'm renaming the constructor parameter to `fragment` and the lateinit property on `SecondaryThemeListener` to `optionsFragment`. The parameter is private and the property is used only by this pair of classes, so the rename only touches the listener and the theme listener. The `hideFragment` call inside `SecondaryThemeListener` must use the new property name. I'll keep `val a` in the add-theme path for now. I could change the class to take the activity directly, but that would change its constructor and every caller. Here I only want clearer names.

I'm doing the same kind of cleanup nearby. In `PhaseListFragment`, `ProgrammeListFragment` and `DrillListFragment` I'm replacing single-letter or misleading locals such as `b` and `last`. In `SessionListFragment` the FAB's `InfoClickListener` becomes `NewSessionClickListener`, because it opens the programme list to start a new session. Nothing observable changes. A test should still pin down three things. The add-theme click shows an options fragment whose theme listener holds that same options fragment. Picking a theme then hides it behind the phase list. Edit-note does nothing when `noteObject` is null.